The download screen uses bare integer literals for its layout and for the two bundled raw videos it places at the head of the list. Those numbers silently point at the wrong resources, or at nothing, once the resource table is regenerated. The screen should refer to its layout and bundled videos by name so it keeps loading the right content after a rebuild.

Right now DownloadActivity.onCreate passes a raw integer to setContentView. It also builds two android.resource URIs from the package name plus hard-coded numbers, prepending each to the list from CallVideoManager.listLocalVideos. Those integers are generated ids that the build assigns and can reshuffle. Nothing ties them to activity_download, doremon or defalt2. If a resource is added or renamed, the screen inflates the wrong layout or the URIs resolve to the wrong raw file, with no compile error. The fix is to import com.galnera.callpho.R and use R.layout.activity_download, R.raw.doremon and R.raw.defalt2. The compiler then checks each reference, and the ids follow the resources.

I keep the URI form and the insertion order unchanged. defalt2 is added at index 0 last, so it still ends up first, and doremon second. That ordering matters because the adapter and the click listener share stringList by position. The same literal-to-R swap is going into the other activities, so this screen needs matching treatment. A quick check should confirm that the first two grid cells play those two clips and the layout inflates with the views ButterKnife binds.